Opening a pending trip that leads to the trip detail screen does not pass the trip id the way that screen expects, so the detail screen probably cannot find which trip to show. Separately, the fee shown on the pending trip screen is never rounded up: any fractional part is silently dropped, so drivers see a fee slightly below what it should be. Both should work correctly.

When a pending trip is not private, PendingTripActivity starts DetailTripActivity with "trip_id" as a plain long extra. DetailTripActivity probably reads the id from a Bundle stored under the "BUNDLE_TRIP_ITEM" extra, as other callers likely do, so the plain extra is ignored. I will build a Bundle, put the id in it as a long under "trip_id", and attach it under "BUNDLE_TRIP_ITEM". The private path to PickupDropoffPrivateActivity keeps its plain "trip_id" extra. I still need to confirm in DetailTripActivity that this is exactly the key and type it reads.

The fee code parses tlTripSoNek, multiplies by percent and divides by 100 in int arithmetic, then copies the truncated result into a double. The check fee - feePercent > 0 can never be true, so the round-up branch is dead. Dividing by 100.0 keeps the fraction in fee. Casting to int then truncates it, and the existing check adds one whenever a remainder exists. I keep that check rather than calling Math.ceil so the later code that uses feePercent stays as it is. Tests should pin that 150000 at 10 percent gives 15000, and 15501 at 15 percent gives 2325.15, shown as 2326. The percent == 0 "Miễn phí" path does not change.